The "call the call centre" link on the forgot-PIN verification code screen, and the same link on the other code-verification screens, does not open the dialer. Tapping Call in the dialog does nothing, because the call-centre number is passed to the phone app in a form it does not accept. Users who are stuck waiting for a code need this path to reach support. Tapping Call should open the dialer with the number already filled in.

Each screen's dial listener builds an ACTION_DIAL intent from Uri.parse of the bare number. This happens in VerificationCodeForgotPINFragment, VerificationCodeFragment, SetupAliasOTPFragment (which prepends an odd empty string) and OTPRegistrationFragment. A bare digit string parses to a URI with no scheme. Dialers register for the tel scheme, so resolveActivity probably finds nothing and the guarded startActivity silently never runs. The fix is to prefix "tel:" in every listener. I could build the URI with Uri.fromParts instead, but the code around it already uses string interpolation, and prefixing keeps each edit to one line. OTPRegistrationFragment dials maskedPhoneNumber instead of a call-centre number. That still needs a look, but it should get the same scheme.

The test has to model a real device. I register a fake dialer activity whose filter accepts ACTION_DIAL with the default category and the tel data scheme. Without that filter, resolveActivity would fail whatever URI we pass. Then I drain any earlier started activities so only the new one is checked. The test taps the call-centre text view, waits for the call dialog, checks that it shows 0000000000, and presses Call. It then asserts that the next started activity carries tel:0000000000. This pins down both that the intent resolves and that it carries the exact URI.